The privacy settings screen no longer builds. The job that updates the "attention" privacy flag still reads switches by old names that do not match the screen's current layout binding, and it imports two different ToastUtils classes that clash. The request it sends should carry the user's actual settings for every field, and on success the attention toggle should update, just as the other privacy jobs do.

Right now updateAttentionJob builds a UserPrivacyRequest from collectSwitch, fourthSettingSwitch, seventhSettingSwitch, eighthSettingSwitch and bagSwitch, and on success it assigns attentionSwitch.state. The sibling jobs for info, weather and location use yet other names (firstSwitch, firstPrivacySwitch, showWeather and so on), so the same request field is read from differently named views depending on the file. The binding probably now exposes numbered items with getState and setState instead. On top of that, the file imports both app.util.ToastUtils and app.toast.ToastUtils under the same simple name, which is ambiguous. I'll keep app.toast.ToastUtils, since that is the one the other jobs keep.

Because the request constructor is positional, the real risk is a misplaced slot. I'll use the mapping every sibling agrees on: attention is firstItem, collect is thirdItem, info is sixthItem, weather is eighthItem, location is fourthItem and bag is secondItem. The locally computed attention value stays in its slot, and the fixed zeros stay where they are. On success firstItem gets !value. On error the state is left alone and only the message is toasted on Main. A test should toggle attention and check each field of the request against the item states, and also check that the item changes only on success.